The package search fragment does not build. Several of its calls name methods that its helpers do not seem to offer under those names: the JSON helper used to restore the saved date, time and slot selections from the bundle; the preference check for standard pricing; the listener hookup on the package results adapter; and adding a chosen item as a token to the search view. I want the fragment to compile against the helpers' actual APIs while behaving exactly as it is meant to now, so package search, slot restoration and channel pricing keep working.

Today the fragment restores three HashMap<String, String> selections (dates, times, slot ids) from the bundle strings "TimeHashMapValue", "SlotIDHashMapValue" and the date key through gson.fromJsonOfType with a type token. It decides channel pricing with PreferenceHelper.isStandardPrice(activity). It registers itself on CustomPackageAdapter with setItemActionListener. When adding a token it calls a one-letter method, s, on the search view. Each of these is probably a name the target classes do not expose, which is why the file fails to compile. What s is meant to be is unclear from its name, but the guard around it, which adds itemObj only when searchView.getObjects() does not already contain it, shows it is the token-add operation.

The fix is to point each call at the method the helper actually provides: deserialize on the JSON helper with the same string and type, isDefaultPricing on PreferenceHelper, setListener on the adapter, and addObject on the search view. The last matches the TokenCompleteTextView vocabulary that the navigation search view now uses, with removeObject and performCollapse. I prefer renaming the call sites over adding alias methods to the helpers, because aliases would leave two names for one operation and hide the mismatch rather than resolve it.

The channel pricing condition appears twice, once when building the request object and once when building the query string. Both must change together and keep the same logic. Pricing applies only when the default or standard price preference is off, both ids are non-null and non-empty, and neither equals "0" ignoring case. Otherwise the request falls into the else branch, which the comment says sends 0/0, for example type "3" with partner "0". I need to confirm that isDefaultPricing means the same thing as the old standard-price check and is not its inverse. If it were the inverse, the negation would silently flip which users get channel prices.

For the JSON restore, I should check that deserialize returns something castable to HashMap<String, String> with the given type. It must also behave sensibly when a bundle string is null, since the fragment then clears and rebuilds dateLabels from these maps. I leave the existing unchecked casts as they are.

The adapter change only swaps the listener setter. The fragment still passes itself, and setPackages keeps its camp-mode flag, which is true when campId is non-null and not "0". That flag's expression checks the string comparison before the null check, but since "0".equalsIgnoreCase(null) is false it does not throw, so I leave it alone. I still need to confirm that setListener takes the same interface the fragment implements.

A test should pin down that saved selections round-trip through the bundle into the three maps. It should cover the channel-pricing rule in both places: off plus valid ids sets channel type and user; a "0" or empty id, or the preference on, takes the else path. It should also check that adding the same item twice yields one token, and that result rows still call back into the fragment.